Two problems on home screen items. Tapping a banner whose URL is not a special type crashes the app when no installed app can open that URL. The app should stay up and simply do nothing. Also, when an item is bound again, a second teaser player is added next to the old one, and the old one keeps playing. Each item should have only one live teaser. Otherwise playback and resources leak as items are rebound.

In the banner click handler, special-type URLs go to WebViewActivity through its createIntent. Every other URL goes to startActivity with an ACTION_VIEW intent. The comment there already says this throws ActivityNotFoundException when nothing handles the URL, and nothing catches it, so the tap crashes. I'll wrap only that ACTION_VIEW call in a try and catch ActivityNotFoundException, leaving the handler empty so the tap does nothing. I'll reword the comment to say that. I could check resolveActivity first, but on newer Android package visibility can make that check unreliable, and catching the exception is the direct fix. The in-app web view branch stays as it is.

addTeaser assigns a new VideoPlayerView to teaserView every time it runs, but it never touches the previous one. If an earlier bind already added a player, that player stays in teaserHolder and may keep playing. Before creating the new player, if teaserView is not null, I'll call stopPlayback on it and remove it from teaserHolder. The doc comment needs to mention this release step. The one-shot layout listener and the 1.62 aspect-ratio sizing stay unchanged. The fragment also clears its list of item views when it rebuilds them, which goes with this cleanup.

Tests should cover two things. A non-special banner URL with no matching handler must not crash. Calling addTeaser twice must leave exactly one player in the holder, and the first player must have been stopped.